Parts of the Mover class are hard to follow. One comment says the horizontal kick comes from the wrong method. The draw helper for type 2 movers has a name that does not match what it draws: the rising, level and falling sprites. The three per-type state setters have letter suffixes that don't say which mover type each one handles. The hit check uses cryptic local names. The flying draw calls also pass "0 ^ flip", which is noise. I want these names and comments to say what the code does, with no change in behaviour.

Mover switches on `type` in several places. For rendering, type 2 goes to a helper called drawIndicator. That helper picks sprite sequence 8 while `velocityY` is negative, 10 while it is positive and 9 when it is zero, for states 1 to 3. These are the poses of a flying mover, not an indicator. Each call passes `0 ^ flip` as the flip argument. XOR with zero gives back the same int, so this is just `flip` and only makes the reader stop and wonder if a flag is missing. I plan to rename the helper to drawFlying and pass `flip` directly. The drawn output stays exactly the same.

`setState` sends type 0, 1 and 2 to setStateA, setStateB and setStateC. The letters tell the reader nothing, and they invite the mistake of thinking A means state 0, not type 0. I will rename them to setStateType0, setStateType1 and setStateType2 so each name matches its branch in the `type` switch. All three are private, so the only callers should be the switch in `setState` and perhaps other code inside this class. I will search the file for any other call before renaming. The public `setState` signature stays the same, so no other class needs to change.

In the hit-testing method, `cleft` and `ctop` hold the mover's box origin: `x` minus `Sprites.offsetX[sequence]`, and `y` minus `Sprites.offsetY[sequence]`. They go into `Sprites.boxOverlap` together with `boxWidth` and `boxHeight`. Calling them `left` and `top` reads better. I need to check that nothing else in that method already uses those names, or the rename would shadow a variable or fail to compile.

The comment in the case 6 and 7 movement branch says the kick stored in `direction` is set in tryMove. The pushing logic is in the hit check, where nextState 7 pushes at 6 per tick and nextState 6 pushes at 10 per tick. So the comment should name that method. I believe that method is checkHit, but I will confirm its name before I edit the comment, so the comment does not point at the wrong place again. The rest of that comment, about rising 30 pixels and cutting `direction` back to one pixel on landing, stays as it is.

I am not restructuring anything, for example merging the three setters into one table or dropping the flying draw helper. That would be a behaviour-risking change mixed into what should be a pure readability pass. Renaming keeps the structure one-to-one with the `type` switches, so the change is easy to review.

There is little new behaviour to test. It is still worth pinning down that type 2 movers draw sequence 8, 9 or 10 by the sign of `velocityY`, with the caller's flip value passed through unchanged. It is also worth checking that `setState` on each type still selects the same sequences as before, for example sequence 4 for type 0 in state 0, 6 for type 1 in state 0, and 9 for type 2 in state 1. A hit-check test should confirm that overlap detection still uses the mover's offset box.